UiContentLambda, in app.notification, still relies on the project's own helper types where the Kotlin standard library and kotlinx.coroutines already provide the same thing. It uses its own pair, unit, empty-map and map-of helpers, a coerceIn and index-overflow utility, function interfaces, and cancellation and release handles. Other classes in the codebase have already moved to the standard types. This class should do the same, with no change in behaviour, so that the code stays consistent and interoperates with library APIs. The layout, alignment-line, cancellation and release paths must work exactly as they do now.

UiContentLambda is a single class that holds many unrelated lambda bodies. The `index` field picks the body, and `captured` holds the one value that body casts. The class implements ComposableFunction3 and reaches into a group of helpers. It uses CursorUtil.coerceIn to clamp the measured width and height, and CursorUtil.throwIndexOverflow when the settings-item position goes negative. It uses EmptyMap.INSTANCE and MapUtils.mapOf for the alignment-line maps, and core.Pair for the CENTER_LINE entry. Case 5 casts `captured` to CancellationHandler, and case 6 casts it to Releasable.

All of these line up with Kotlin standard-library types, and sibling classes are already being moved the same way. LayoutMeasurePolicy in the same package now uses RangesKt.coerceIn, MapsKt.mapCapacity/putAll, kotlin.Pair and kotlin.jvm.functions.Function1. SettingsLambda and ComposeLambda now implement Function3 and Function2. Unless this class moves too, the package is left importing two parallel sets of helpers. A measure block made here could also fail to meet a parameter typed as Function3 once LayoutModifiers.layout takes the standard type. That last point is probably true, but I still need to check the signature of layout.

I'll do a direct one-for-one swap. The class will implement Function3, and the cast on measureBlock becomes Function3. CursorUtil.coerceIn becomes RangesKt.coerceIn, and the overflow call becomes CollectionsKt.throwIndexOverflow. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), MapUtils.mapOf becomes MapsKt.mapOf, and the pair and unit types come from the kotlin package. One alternative is to keep the local helpers and have them delegate to the standard ones. That leaves the duplicate layer in place and does not fix the interface type, so I'm not taking it.

The cases with real behaviour need care. RangesKt.coerceIn(value, min, max) throws if min is greater than max. In case 1 the bounds are minWidth against getMaxWidth for width, and getMinHeight against getMaxHeight for height. The width pair is fine only if minWidth never exceeds the max width, so I need to confirm how minWidth is set. In case 6, `captured` becomes a Semaphore. Whatever value callers store there must really be a kotlinx Semaphore, or the cast fails with ClassCastException, just as the class comment warns for any mismatched pair. Case 5 is the same with CancelHandler: its invoke(Throwable) has to match how the body calls it now. MapsKt.emptyMap() returns an immutable empty map, as EmptyMap.INSTANCE presumably did. The `throw null` after throwIndexOverflow stays, because the compiler cannot tell that the call never returns.

I also need to find everywhere that builds a UiContentLambda with a Semaphore or CancelHandler and make sure the arguments already have those types. The header comment and the import block must keep compiling, since the old imports go away. The other classes that still import CursorUtil, MapUtils or the old function interfaces need the same treatment before those helpers can be deleted.

Tests should pin down that case 1 still clamps. Width 100 with range 0..80 should give 80, and range 120..300 should give 120, matching the comment in that body. Case 4 should still report CENTER_LINE with its measured value, and case 1 should return an empty alignment map. Case 6 should release exactly one Semaphore permit, and case 5 should pass the throwable on to the handler. An instance of UiContentLambda should also be accepted wherever a kotlin Function3 is expected.